DialogFactory has two dialog methods whose names end in a bare "2": showDeleteConfirmDialog2 and showCancelRequestDialog2. The names say nothing about which feature each belongs to, so callers mix them up. They should be renamed so each name shows its feature, with every caller updated.

The delete confirmation, which takes a Context and an IntBooleanListener, is called from the swipe-to-delete handlers in RequestMoneySenderFragment, MoneyRequestSenderFragment and SplitPayReceiveFragment. The cancel-request dialog, documented as reporting 0 on decline and 1 on both delete and close, is called from SplitPayFriendStatusActivity when the action id is 1. The "2" suffix probably just separates these from similarly named methods elsewhere in DialogFactory, which is the confusion. I'll rename them to showRmDeleteConfirmDialog and showSpCancelRequestDialog, using the request-money and split-pay prefixes to show where each is used. The shared delete dialog is called from a split-pay screen as well as the request-money ones, so that prefix is an approximation.

This is a pure rename. The signatures and bodies stay the same, and each listener keeps receiving the same result codes. I still need a project-wide search for any other callers or reflection-style references to the old names. Compiling is the main check. An existing UI test of swipe-to-delete and cancel-request flows would confirm the same dialogs still appear.